The operator list screen, which pages through operator items ten at a time and loads the next page on pull-up, does not build. It calls methods that do not exist on the real RecyclerView, LinearLayoutManager, SmartRefreshLayout and Fragment APIs, and it depends on a presenter and a divider class that the other screens no longer use. Paging is also wrong: each new page replaces the list instead of adding to it. The screen should build, show a divider between rows, append later pages, and stop offering "load more" once every item is loaded.

Today `OperatorListFragment` is wired to `OperatorListPresenter` and `ListDividerDecoration`. Many of its calls use short names whose meaning is unclear: `k(args)` on the fragment, `a(...)` on the RecyclerView, `e(...)` and `a()` on the refresh layout, and a `g0()` override. It also builds a `LinearLayoutManager` from an orientation and a boolean with no context. No such constructor exists, so the file cannot compile however the other names resolve. The sibling screens (the message fragment, the bill-number and charge-record activities) are moving to the real names: `addItemDecoration`, `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore`, `onDetach`, androidx `DividerItemDecoration`, and presenters under `app.pos.presenter`. This fragment should follow the same pattern.

The fix is mostly a rename to the calls the libraries actually provide. `setArguments` replaces `k`, and `addItemDecoration` replaces `a` on the RecyclerView. On the refresh layout, `setEnableLoadMore` replaces `e` and `finishLoadMore` replaces the no-argument `a`. The `g0` override becomes `onDetach`, which still only calls super. The layout manager gets `activity` as its first argument. The presenter becomes `HomePresenter`, and its load call is `loadOperators(pageNum, pageSize)`. I still need to confirm that `HomePresenter` implements the click and item listener interfaces the adapter fields and `nameView.setOnClickListener` expect, and that it calls back into `ItemQueryView`, because the fragment assigns `presenter` to all three.

For the divider, I use androidx `DividerItemDecoration` with orientation 1, which is vertical, and the same drawable as before. This matches the message fragment and avoids depending on a separate widget class. One thing to check: `DividerItemDecoration.setDrawable` rejects null. If `CommonUtils.getDrawableById` can return null, the screen would crash at setup instead of just drawing no divider.

The real behavioural bug is in the result callback. It already handles both cases: for page 1 it calls `setItems`, and for later pages it calls `updateItems(..., false)`. After toggling load-more, though, it calls `adapter.setItems(queryBean.getOperItems())` again unconditionally. So every later page wipes out the earlier rows and the list only ever shows the newest page. The load-more check itself is correct, because it runs before that extra call. But on the next round `adapter.items.size()` has dropped back to one page, so with a large total "load more" can stay on much longer than it should. I drop the trailing `setItems` so the branch above decides whether to replace or append. I considered moving the load-more check after it instead, but that would keep the overwrite, and the overwrite is the bug.

Edge cases. In `onLoadMore`, `finishLoadMore` is called first, and the next page is requested only when `queryBean` is non-null, i.e. after at least one page has arrived. It then asks for `getPageNum() + 1` with size 10. Load-more is enabled while `getCount()` is strictly greater than the loaded size, so once an exact multiple of ten has loaded, it turns off as soon as the sizes match. A first load always replaces, so a page-1 reload clears any stale rows.

A test should feed the view three results with a total count of 25: page 1 with ten items, page 2 with ten, page 3 with five. After each step it should check that the adapter holds 10, 20 and 25 items in order, and that load-more is enabled, enabled, then disabled. It should also check that `onLoadMore` before any result requests nothing, and that after page 2 it requests page 3 with size 10.